The pixel-art screens launch each other through entry points with unclear names such as ILil and IL1Iii, or with names that do not match each other. This makes navigation code hard to read and maintain. Callers should be able to open the drawing, create and preview screens through consistent, descriptive launch names.

In the drawing screen, preview is opened in two ways, both after a post on binding.iv so the grid lines are gone first. In circle mode it passes the cell colors from getPixelColors() to ImagePixelPreviewActivity.openWithColors. Otherwise it saves the edited image and, if a path comes back, calls ImagePixelPreviewActivity.openWithPath. Elsewhere, fragments call the drawing and create screens through ILil and IL1Iii. The entry points should share one convention. I'll make the path-based one `start` and the color-array one `startWithColors`, with the same arguments and launcher.

The preview activity's companion has to expose these names. Every caller in the project needs checking so none still uses the old names. The fragments are moving to the start naming for CreatePixelActivity and ImagePixelDrawActivity too. Behavior stays as it is: in the saving branch, grid lines are restored only when a save path exists. Tests should check that both branches reach preview with the same cols, rows and circle flag.